The note file history screen now pages with ViewPager2, but its page-change listener still hangs off the old shared pager callback base. Swiping between revisions must keep restyling the shown page from the editor settings and rebuilding its line-number column to match the formula lines.

Today HistoryPageChangeListener extends pager.PageChangeCallback. The activity now registers it on a ViewPager2 through registerOnPageChangeCallback, so it has to be a ViewPager2.OnPageChangeCallback. The shared page callback is becoming indicator-specific in app.pager. That class takes an owner and a kind, and its onPageSelected casts the owner to CircleIndicator2 to move the selected dot. The old pager class is probably going away or changing with it. Keeping a shared base would drag in that indicator behaviour and constructor, which makes no sense for the history screen.

So I make the listener extend ViewPager2.OnPageChangeCallback directly and swap the import. I still need to check that its overridden scroll method matches ViewPager2's signature so it actually fires rather than compiling as an unused overload. I also need to check that no other class still imports pager.PageChangeCallback. A test should pin down that swiping across revisions restyles each newly shown page and rebuilds its line numbers to the right count. It should also cover the page shown right after the history loads.